When a phone login returns a user with no chat account, the app is meant to open the profile-info screen and let the user finish setup there. Instead, the register screen closes itself with result 802 at the same moment the info screen opens. Its handling of the info screen's result therefore has nothing left to act on. The register screen should stay open while the info screen is showing, and report the proper result only after it returns. Closing the screen should also stop its countdown timer, drop pending handler messages and release its Realm, so nothing runs or leaks afterwards.

Right now the login subscriber's onNext stores the user in the activity's realm field. If the user has no Huanxin account, it starts PhoneInfoChangeActivity with request 800. Then onCompleted runs and always calls setResult(802), dismisses the dialog and calls finish(). So the activity is torn down while the info screen it just launched is still open. The branch that handles the returned result, probably onActivityResult with its setResult(801) case and a default that dismisses and finishes, runs on an activity that is already finishing, or its result never reaches the caller as intended. I'll give the anonymous Subscriber a private boolean that onNext sets just before startActivityForResult. onCompleted still calls SetData.putMessage() and dismisses the dialog, but if that flag is set it returns early. The default branch of the result handler then has to set 802 itself before it finishes, so the caller still gets 802 on that path. The Huanxin path keeps its current behaviour.

The activity has no onDestroy yet. The 60-second countdown Timer is only a local variable, so it can keep firing and posting to the handler after the screen is gone. I'll store it in a field and cancel it in onDestroy, clear the handler with removeCallbacksAndMessages(null), and close the realm field there too. Because that field realm can now be closed, onNext takes its own Realm.getInstance(ApplicationRunTime.getAppContext()) for the single copyToRealm transaction and closes it right away. That keeps the write independent of the activity's lifetime. Each close and cancel is guarded against null in case init never ran.

A test should check three things. Logging in as a user with no Huanxin account leaves the activity open after onCompleted. Returning from the info screen through the default branch sets 802 and finishes. A user with an account still finishes with 802. Destroying the activity mid-countdown should leave no timer ticks or handler callbacks pending.